The partitioned record writers keep the key and value objects they are handed by reference until a flush serializes them. Callers reuse those objects, so any record changed after `write` comes out wrong. The writers should keep their own copies so that what a caller wrote is exactly what gets written.

Today `Sorter` has a protected static `copy` that creates a new instance through `ClassLoaderUtils.newInstanceByClass` and fills it with `copyTo`. Only the sorters and the rest of the sort package can reach it, and `CopySorter` and `SplitSorter` use it on the objects the record reader refills. The partitioned record writers (`VectorSort`, `Pipelined`, `Sort` and `LimitSort`) store the caller's `key` and `value` directly in `outputPairs` or `outputKeys` and `outputValues`. `LimitSort`'s own comment admits that changing them after `write` changes what is written.

I'll move the helper onto `BDType` as a public static `copyOf`, because every record passes through that type and the writers live outside the sort package. Then I'll drop the one on `Sorter` and switch both sorters to it. The unchecked cast stays, since `getClass` loses the generic type. `InstanceCreationException` now comes out of the writers' `write` path, so its throws clauses probably need a look. A test should write a record, change the key and value afterwards, flush, and check that the original bytes come out.